Three screens each carry their own copy of the same web-page code: the common web screen, the web screen used for web tiles and scanned codes, and the NetEase link tiles screen. Each one separately sets the layout, enables JavaScript and DOM storage, loads the "url" extra, wires the back arrow, and steps back through page history before leaving. Fixes to one copy do not reach the others. The tile/scan screen and the NetEase screen should behave the same as the common web screen and share its code, while keeping their own differences: holding external-app links for confirmation, and taking the title from "functionName".

Right now ComWebView extends ImmersiveBaseActivity and repeats everything CommonWebViewActivity already does. It inflates activity_common_web_view, puts the "title" extra into tv_web_title, looks up wv_common and turns on JavaScript and DOM storage. It wires iv_web_back to onBackPressed, loads the "url" extra (an empty string when it is null), and overrides onBackPressed to call goBack while the WebView can go back. KaoLaActivity has the same copy, except that it reads its title from "functionName". The only parts that are really ComWebView's own are its WebViewClient, which holds links another app would handle and asks before leaving, and the confirm and cancel handling around pendingData.

So I make ComWebView extend CommonWebViewActivity and keep only its init override. That override calls super.init() first and then installs its own WebViewClient, so it replaces whatever client the base sets up. This depends on the base finding the WebView during init, and on subclasses being able to reach the field. CommonWebViewActivity's webView is private today, so it has to become protected. I do the same for KaoLaActivity, which keeps only its "functionName" title, set after super.init(). I could instead give the base a hook for supplying the client, but overriding init is lighter and matches how these screens are already built.

Some things still need checking. The base probably reads the "title" extra and handles the null cases the way the old copy did, but I need to confirm that. It extends BaseActivity rather than ImmersiveBaseActivity, so the status-bar look of these two screens may change, and I should look at that on a device. A test should cover four things: the title comes from "title" on ComWebView and from "functionName" on KaoLaActivity; the url loads; back walks page history before closing the screen; and a tel: or weixin: link is held until confirmed on the first use and opens directly after the user has agreed.